The exception for a failed repair (delayed) recharge step has a name, `BusinessException2`, that says nothing about what it means, and it is easy to confuse with `BusinessException`. It should be named for what it signals: a failed repair recharge step. Every place that throws or catches it should be updated to use the new name.

Today the recharge activity checks whether an error is an instance of `BusinessException2`, casts it, reads `getCode()`, and switches on the result to pick the user message. The class's own doc comment already says it marks a failed repair recharge step. So the "2" suffix tells a reader nothing, and it sits right next to `BusinessException`, which is a separate exception. I'm renaming the class to `RepairException` and leaving its behaviour alone. It still extends `NetworkException`, it keeps the code and detail constructors, and it still falls back to `textOf(code)` when no detail is given.

A plain rename has to cover every reference, or the build breaks. In this file that means the import and the instanceof-and-cast branch. Elsewhere it means the throws clause on `ApduCommand.run`, the step that throws it, and the reload activity. `NetworkException2` and `RefreshEvent2` get clearer names in the same pass. Nothing changes at runtime, so the aim is a clean compile and the same error-code handling as before. A test should confirm that a `RepairException` carrying a given code still reaches the same branch of the switch.